Pushes and links that name an app page (login, payment, champion selection, course, daily challenge pop-up) land on home, but home does nothing with the page they name. The named page should open over home, with the course page opening the course the user last went on with. Any other page should leave home as it is.

HeroRouter.openAppPage hands the page name on, and home's readIntentExtras is empty, so "intent_app_page" is read by nothing. For login, payment and selectChampion the router already has openers: payment with source 8 and selectChampion with source 3, which the test checks. For the daily challenge I will show an AlertDialog holding a ChampionDialogView. It has no attributes here, so its constructor needs a nullable AttributeSet. Course is the awkward case, because a course opener needs an id and status, and a push carries neither.

I think the course home's cards store the course to go on with in Setting.latestCourseTag as JSON. I will parse that as CourseListData.Data.Course with Gson and call openCourse only when it has an id. An empty or missing tag then opens nothing and does not crash. Names not on the list, like notification_setting, fall through the when. The test should check that no activity starts for them, and it should check the payment and champion extras and that the pop-up is shown.